DecoratedSlidingView mishandles two cases. Calling setState with animate false still fades the dim background over the animation time instead of applying it immediately. Swapping content can also fail if the current content view is not a ViewGroup. Both should behave correctly.

In setState, the override compares _visible with isOnState before super updates it. Whenever the state flips, it starts an ObjectAnimator that fades "backgroundColor" between 0 and 0x90000000 over SlidingView.ANIM_TIME. It ignores the animate argument, so a caller asking for an instant change still gets the 250 ms fade. I'll require both a state change and animate before animating. Every other case falls through to the existing branch that sets the final background right away, which already covers both on and off. That also makes an unanimated forced placement land on the right color at once. A test should call setState(true, false, …) and check that the background is 0x90000000 immediately with no animator running.

The content-swap code casts _contentView to ViewGroup whenever it is non-null. A plain View there would throw a ClassCastException. An instanceof ViewGroup check covers both the null case and the wrong type, and a non-ViewGroup cannot hold _wrappedView as a child anyway.